Searching national-standard rules breaks when the search text contains spaces, `&`, `#`, `?`, or other characters that have special meaning in a URL. These are common in standard titles and codes. Such queries should reach the server as typed and still page correctly.

The presenter builds the request URL for `model.get` by placing `edtInput` directly into the query string. Alongside it go `offset`, `pageSize=20` and `fileType=3`, all appended to `ApiManager.GET_RULE`. Nothing escapes the input. An `&` in the text therefore starts a new parameter, and a `#` cuts off the rest of the query, including `offset`. Spaces and other reserved characters may be rejected or mangled by the HTTP layer, so the server sees the wrong `name` or loses the paging parameters.

I'll percent-encode only the user-supplied value with `Uri.encode`. That needs the `android.net.Uri` import. Encoding the whole URL would also escape the `?`, `&` and `=` separators we build ourselves. The numeric and constant parameters don't need encoding. Chinese input also gets encoded properly.

A test should check three inputs: an `&` or `#` still yields the intended `offset` and `fileType`, spaces round-trip, and an empty input still produces `name=`. Other presenters that build query strings the same way probably deserve a look too.